The bean classes cram every getter onto one line, unlike the rest of the codebase's brace style. yixiang_bean and its sibling beans should be reformatted to the usual multi-line method layout so they read and diff consistently, with no change in behaviour.

Right now yixiang_bean declares six getters as one-liners: getId, getPositionId, getPosttionName, getWorkingCityName, getMinSalary and getMaxSalary. Each one just returns its field. The same compressed style shows up in zhiwei_Bean, renyuanBean, shoucang_bean and wodejianliBean, including their hashCode overrides. The code works, but it doesn't match the usual multi-line method layout, and editing any one getter later would produce noisy diffs. So I'm expanding every method body onto separate lines, with a blank line between methods.

This is purely a formatting change. No signatures, return values or field names change. That includes the oddly spelled posttionName, because callers and probably the JSON mapping depend on it. I'm not adding setters or documentation here. Renaming or changing logic would widen the scope. The only real risk is a slip while retyping, so the things to check are that the project still compiles and that any existing parsing tests still pass.